Two tests in the office modules suite, the one about picking a project team from the update chips and the one about choosing an area and sale on a project's update, each repeat the same long setup. Each makes the user an administrator, seeds project p7 in team d2, opens the all-projects tab, taps the project, opens its info and follows into its update form. The copies can drift apart, and any new test of p7's update form would need a third copy. I want this path to p7's update form written once and shared, with both tests keeping their current checks and behaviour.

Right now projectTeamPickedFromTheUpdateChipsIsStoredAndTheChipShowsChecked and projectAreaAndSaleChosenOnItsUpdateAreStored both build the same start state by hand. Inside a synchronized block on server.store(), each gives u1001 the ADMIN role in pmsRoles and puts p7 ("数据中心迁移", code XM-007, teamId d2, pmId u1001, members u1001) into pmsProjects. Each then opens the PMS home and starts ProjectManagementActivity with the ADMIN roles extra. It selects tab 1, waits for the project name, clicks it, follows into ProjectInfoActivity, clicks textView1 and follows into UpdateProjectActivity. The area test also seeds area a1 with its two sales in that same block. Apart from that one extra row, the sequence reads the same in both tests, with the same PmsTest.pause calls between steps.

I'll lift the first test's setup out into a package-private method that returns the UpdateProjectActivity, and give it a Javadoc line saying what it opens. It is not a @Before, because other tests in this class set up different projects and roles. A setup that always seeds p7 would leak into them. A plain method that a test calls when it wants p7's update form keeps that choice with the test. I'm also not adding parameters for team or roles, since both callers want exactly the same state.

The area test still needs a1 in pmsAreas. The update form asks for all areas when it opens, so a1 has to be in the store before the helper navigates there. I'll keep a small synchronized block in that test that adds only a1, and call the helper afterwards. The seeding order changes, with the area now going in before the role and project. That doesn't matter, because every row is in the store before any activity starts. The test's own synchronized block closes before the helper takes the same monitor, so there is no nesting to think about. The store lock is reentrant anyway.

The team test becomes just a call to the helper, followed by its existing assertions on the Sales and Development chips. The area test keeps its check that "华东大区" shows and everything after it. No production code changes, and nothing else in the file has to move. I should check whether any other test in the class opens p7's update form the same way and could use the helper too. For now I'll leave those alone unless they are exact copies.

There's no new behaviour to cover, so the measure is that both tests pass unchanged. The team test should still see Development checked and Sales selectable, and store the new team. The area test should still be offered 华东大区 and its sales, and store what it picks. If the area test broke, the likely cause would be a1 not being seeded before navigation, which is the one ordering detail this refactor relies on.